The contact-preferences interactor hands every result back through a callback typed as Any. Callers such as the marketing-email and push updaters cannot tell at compile time what they will receive. They have to guess or cast, and a wrong or missing case only shows up at runtime. Each preference action (marketing email opt-in, personalised push opt-in, group update, re-read) should report a result of its own specific type. Callers can then match every outcome exhaustively, and the compiler catches any mismatch between what the interactor sends and what a caller expects.

Today CommsPreferencesInteractor implements PreferenceActions with four public methods, setMarketingOptIn, setPersonalisedOptIn, updateFromChoices and reset, and every one takes a callback of (Any) -> Unit. The private mappers are typed the same loose way: mapUpdateResponse, mapEmailResponse, mapPushResponse, mapFetchResponse and emitPreferences. Inside, each mapper already sends one narrow family of values. Email sends EmailOptInSuccess and EmailOptInNetworkError. Push sends SingletonStateI and SingletonStateF. Update sends SingletonStateA and its siblings, and fetch sends GetPrefsSuccess. The Any type throws that knowledge away at the boundary.

The PreferenceActions interface is the real contract, and it now declares typed callbacks for all four operations: EmailOptInResponse, SetPushResponse, GroupResponse and GetPrefsResponse. The overrides have to match those exactly, so I narrow each override's callback type and carry the same type down into the mapper it feeds. I could instead keep Any in the interactor and let callers cast, or fold everything into one shared result type. Both would keep the guessing I want to remove. One sealed type per operation lets QuaviNorUpdater write an exhaustive when over EmailOptInResponse with no else branch. QuaviNorUpdater2 can likewise produce a non-null PushNotificationUpdateResult instead of the nullable CashbackRewardsState.

The names SingletonStateA, SingletonStateI and SingletonStateF are typealiases for objects such as SetPrefsSuccess and SetPushSuccess, which extend the matching sealed bases. The existing calls therefore still type-check once the function parameters are narrowed, and the mapper bodies should need no change. The interface names its parameters differently (isOptedIn, onResponse) from the overrides (value, callback). That should still compile, though Kotlin will probably warn about named-argument mismatches, so I should check whether any caller passes these by name. mapFetchResponse also takes the interactor itself as a parameter. Its purpose is unclear, but nothing here requires changing it.

Other code needs a look. Every implementer and caller of PreferenceActions has to move to the typed callbacks. That includes both updaters and probably any test fakes that currently invoke the callback with arbitrary values. The comment in mapUpdateResponse says a new response subclass needs a branch there. With typed outputs, a mismatch on the output side now becomes a compile error. On the input side, the when over SetCommsPreferencesResponse still depends on that type being sealed if exhaustiveness is to be enforced.

Tests should pin down the mapping for each operation. A success from setEmailOptIn should yield EmailOptInSuccess, and NetworkErrorResponse should yield EmailOptInNetworkError. The push path should yield SetPushSuccess and SetPushNetworkError. A group update success should yield SetPrefsSuccess. A successful fetch should yield GetPrefsSuccess whose e-mail and push parts carry the stored marketing flags. At the updater level, each flow should emit exactly one result and then close. An exception thrown while starting the call should surface as the UnknownError value rather than fail the flow.